The network base classes now expose their callbacks and UI state under new names, and view models like the one for deleting a join unit still use the old forms. They call uiState() as a function and override notifyFailure and onDataReceived. Bring this view model in line so it compiles against the base classes and keeps its current behaviour.

Today deleteJoinUnit builds an anonymous BaseObserver for DeleteJoinUnitResponseBean. It passes uiState() together with ERROR_MODEL.TOAST and LOADING_STYLE.DIALOG. It overrides notifyFailure to post a message, preferring the bean's message, then the exception's, then an empty string. It overrides onDataReceived to set result.value to the bean. The other view models being moved over now pass the uiState property and override onFailure and onSuccess, so this one must do the same. If it keeps the old names, the overrides no longer match anything and the call no longer resolves.

The fix is a pure rename. The bodies stay as they are, including the super calls, the @Throws(GrtException::class) annotation and the nullable message that observers receive. I will not rework the fallback logic while making this change. Every other subclass of BaseObserver or BaseNetViewModel probably needs the same treatment, so I'll search for leftover notifyFailure, onDataReceived, uiState() and createState() uses. A test should check that a successful response sets result and that a failure posts the bean's message, with the exception's message as a fallback.